The Ghjklyhyll mob has its own projectile type, but it never attacks at range. It should shoot that projectile at targets the way a skeleton does, and the shot should count as fired by the Ghjklyhyll. Then it fights properly, and hits are credited to it.

Right now GhjklyhyllEntityProjectile has only the constructor that takes a type and a level. That one extends AbstractArrow with no owner and no starting position tied to a shooter. To make the Ghjklyhyll mob a ranged attacker, its attack method has to create the arrow from the shooter. AbstractArrow already has a super constructor taking a LivingEntity. It sets the owner and places the arrow at the shooter's eye height, and the mob's aim calculation relies on that starting Y. So I'm adding a matching (type, LivingEntity, Level) constructor that passes through to it. Setting the owner and position by hand after using the existing constructor would copy what the parent already does.

On the mob side I'll implement RangedAttackMob, add a RangedAttackGoal, and spawn this projectile toward the target. The test should fire at a player and check two things. The spawned projectile's owner must be the Ghjklyhyll. Its velocity should also point toward the target, which means a positive x component in that test setup.